The bad map screen crashes when none of its zones contribute any points. This happens when the zone list is empty or when every zone has an empty shape. The screen still tries to fit the camera to the zones' bounds, and building bounds from no points throws. In that case the screen should simply leave the camera as it is and render normally. When at least one zone has points, the camera should keep framing all drawn outlines as it does today.

Right now the composable body creates a `LatLngBounds.Builder`, loops over `badMap.getZones()` and includes every `LatLng` from each zone's converted shape. Zones without a shape are skipped and add nothing. After the loop it always calls `latLngBuilder.build()`, turns the result into a `CameraUpdateFactory.newLatLngBounds(zonesBounds, 100)` update and hands it to `cameraPositionState.move`. The Maps bounds builder throws when nothing has been included. So an empty zone list, or zones whose shapes are all empty, crashes this composition instead of showing an untouched map.

I'll keep a local `hasPoints` flag and set it inside the inner loop at the same spot where `include` is called. That way it tracks exactly whether the builder received a point. I'll wrap the build/update/move block in that condition. Checking `getZones().isEmpty()` up front would miss the case where zones exist but none carries points, so tying the flag to `include` is the accurate guard. Catching the exception would hide real problems and costs more.

When points exist, behaviour doesn't change: the bounds still cover every included point across all zones, and the move still runs on every execution of the body that added points. When there are no points, the camera keeps its current position. Tests should cover three cases: an empty zone list, zones that all have empty shapes, and one zone with points next to one without. The first two should render without throwing and leave the camera where it was. In the third, the camera should frame the non-empty zone.